The level-select screen's code is hard to follow because of unclear names. The flag that tracks whether a scroll fling is still decelerating is called `scrollingFuction_bool`, which is both misspelled and vague. The star-rating drawing helper takes parameters named `cc`, `upperXX`, `upperYY` and `stargot`, which say nothing about their role, and it uses a local called `t`. Please rename these so a reader can see what each one means at a glance. The screen must look and behave exactly as it does today: same scrolling, same fling slowdown, same star positions.

Today `LevelPage` sets `scrollingFuction_bool` to true when a drag ends and the drag offset is folded into `pos_change_Y`. The render loop, when `isStageselected` holds, keeps stepping `scroll_speedValue` toward zero while that flag is true. Once the speed reaches zero it clears the flag, resets the speed and clears `isScrolled`. So the flag really means "a fling is in progress", and I'll call it `isFlinging`. It is a private field, and the four uses I can point to are the drag handler, the declaration and the two in the deceleration block. All of them change together, and that should be every place it appears. The guard `speed == 0 && !isScrolled` is untouched.

In `drawStarRating`, the first argument is the SpriteBatch. The second is the horizontal centre the row is balanced on. The third is the vertical base that the draw offsets by 42. The fourth is the number of stars. I'll rename them `batch`, `centerX`, `y` and `stars`, and the running draw position `t` becomes `x`. The comment that mentions `upperXX` has to follow the rename so it reads against `centerX`.

I'm deliberately leaving the arithmetic alone. The start position is still `(int)(centerX - (stars * 31) / 2)`, with the integer-division truncation the comment describes. Each star is still drawn 28×28 at `x+23`, `y+42`, and `x` still advances by 31. The branch for the middle of three stars draws the same texture at the same place as the else branch. That looks redundant, but collapsing it is not a rename, so it stays.

These are private names, so probably nothing outside the class needs touching. The other renames in the loading screen and `MoveToPosition` belong to the same naming cleanup. A test, or a visual check, only needs to confirm that a fling still decelerates to rest with the same steps and that star rows render in the same spots as before.